The search screen's tests leave two behaviours unchecked. When a user taps a server's heart, the confirmation can be cancelled, but no test covers cancelling and then trying again. A search typed before the screen's server list has loaded also has no test confirming it runs once the list arrives. Both paths should work: a cancelled confirmation leaves the row usable for a second attempt, and an early search is carried out rather than lost or left loading.

Today the favourite step in SearchTest clicks the Osaka row's iv_collection, settles, and taps the OK string without checking that the tap found anything. It then waits until the screen is still and checks that "Japan" appears in the popup's favourites. This covers only the straight confirm path. I want to tap Cancel first, settle, click the same heart again and then confirm. That shows the cancel dismisses cleanly and a second click raises the dialog again. I wrap both taps in assertTrue so that a missing button fails the test instead of passing silently. The final favourites check stays as it is.

For the early search, I open the screen and set isCanSearch to false to stand for the moment before the server list has arrived. I then search "Japan". The test checks three things: countryList titles end up as two "Japan" entries, loading is off, and the report's keyword is "Japan". This assumes the search helper settles long enough for the deferred search to run, and that open() leaves the list able to arrive later. I still need to look at how the screen replays a held search once the list lands, since that is exactly what the test pins down. Other test files change alongside, such as the account test's single-profile-fetch check, but they don't affect this one.